The big-image screens no longer build against the current PhotoView. The tap-to-close callback, the GIF cleanup on destroy, and disabling zoom before showing a GIF all call methods that PhotoView does not offer. Tapping should still close the viewer, GIF playback should stop on destroy, and GIFs should show unzoomable.

In BigImageFragment the tap listener given to setOnViewTapListener overrides onTap, which probably no longer matches the method PhotoGestures.OnTapListener declares. onDestroy calls photoView.recycle() when isGif is set, since only the GIF path hands photoView a file through setFile. The load branch for case 0 calls setAnimated(false) before setFile(cacheFile). I am moving these to the names PhotoView uses now: onViewTap for the tap, stopGif() for cleanup, and setZoomable(false) before setting the GIF file. Keeping local wrappers under the old names would only hide the mismatch, so I rename at the call sites.

Other places have the same calls, so I need to check all of them. BigImageActivity and BigChatImageActivity need the onViewTap rename. BigTransformImageFragment needs stopGif and setZoomable in place of releaseGif and setScaleEnabled. The main check is that it compiles. After that I want to confirm three behaviours: a tap still calls onBackPressed, the GIF stops on destroy, and GIFs cannot be zoomed.